In the tool descriptor jobs, the variable that holds the URI path is named `host`, even though it never holds a host name. Readers expect a host and misread the parsing that pulls out the document ID. Related misleading names elsewhere should be fixed too, so the code reads truthfully.

In GetToolDescriptorJob, the branch that handles a path such as "/cat.nsf/0/ABC123" keeps it in a local named `host`. It strips the leading slash, cuts past the first '/' to drop the database segment, cuts past the next '/', and takes the rest as `unid`. A "$file" result gets a placeholder descriptor titled "dnd.ignore". The logic is fine; only the name is wrong. It implies `uri.getHost()`, which is a separate concept that NotesUtil uses nearby, so renaming it to `path` removes the confusion. I am doing a plain rename and not reworking the substring parsing, so behaviour stays identical, including when no '/' is found: indexOf then returns -1 and the substring starts at 0.

GetToolDescriptorWithTrustJob copies the same block and needs the same rename. I am also renaming `catalogName` to `catalogServerName` in IsURLFromCatalogJob and ReplicateJob, and `isName` to `nrpcPath` in NotesUtil. For tests, existing behaviour is enough to pin down: the "/cat.nsf/0/ABC123" case should still give "ABC123", and a "$file" case should still give the "dnd.ignore" descriptor.